The marker context toolbar class is hard to read and maintain. It implements an action-mode callback whose interface and methods carry single-letter names such as b_2, a_2, a(...) and d(), so it is unclear which method creates, prepares or destroys the mode. The same kind of naming affects other files that use EventBus, dialogs, image compression and file I/O. The class should be written against the standard AppCompat action-mode callback API, and it must keep working as it does now: deleting a marker still closes the bar and fires the delete listener.

The callback has four overrides, three of them named a and differing only by parameter list. The overload of a that takes a mode and a Menu inflates R.menu.actionbar_context_menu through the mode's inflater and stores the mode. b returns false. The overload of a that takes a MenuItem handles R.id.action_delete_marker by calling mode.a() and returning true, and returns false otherwise. The single-argument a calls listener.onDelete(). Read against the AppCompat contract, these are onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. Likewise, d() is getMenuInflater() and a() on the mode is finish(). The field type becomes androidx.appcompat.view.ActionMode, and finishActionMode() calls finish() on it.

I am keeping the behaviour exactly as it is, including the split where the item handler only closes the bar and the delete callback fires when the mode is destroyed. Mapping each method by its argument types rather than by its name is the only reliable way to tell the two a(mode, …) overloads apart. The class comments still mention a(b_2, Menu) and mode.a(), so they need a look so that they match the new method names.

The rest of the project moves the same way: EventBus.getDefault() with register and unregister, MaterialDialog, IOUtils and FileUtils, Glide, Compressor and MediaTranscoder.Listener. Whoever starts this action mode probably also needs checking to confirm it passes the AppCompat callback. A test should pin down the behaviour of each callback. Create inflates the context menu. Prepare returns false. Clicking the delete item finishes the mode and returns true, and any other item returns false. Destroying the mode calls onDelete exactly once.